The class behind the Unity Ads fallback is named InitRequest. It is not a one-off initialisation request. It is the long-lived AdController that replaces AdMob when the AdMob banner fails. It holds the activity, the banner container, the banner size, the interstitial state and the retry count. The name misleads anyone reading the fallback path, and the listeners' "holder" fields add to it. Rename it to match its role, with no change in behaviour.

In ScarAdListener's type 2 branch, AdMob failure builds an InitRequest from the AdMob controller's activity and banner container. It then shares the manager and starts UnityAds only when AdMobInAppBillingActivity.shouldShowAds allows. Either way it assigns the object to adsManager.adController. So the object is the active controller from then on: it implements AdController, and the Unity listeners write interstitialLoaded onto it and call its retry. The name InitRequest describes none of that. I am renaming the class to UnityController, which fits beside AdMobController, rather than adding a wrapper or a subclass. A rename keeps one type and one set of fields and adds no indirection. It means moving the class file and updating the import and local variable in ScarAdListener. UnityInitListener, UnityLoadListener and UnityBannerListener also change: their "holder" field becomes "controller". The banner listener's doc comment about retrying sits on onBannerClick, so I move it onto onBannerFailedToLoad.

Behaviour has to stay exactly the same. adController is still replaced even when ads are suppressed and Unity is never initialised. The banner-size overwrite and the bounded retries stay as they are. The tests in AdsTest only need their import, instanceof checks and casts updated. They should still show that after a banner failure adController is a UnityController, with a BannerView in the layout when ads show. When ads are suppressed, interstitialLoaded should be false and the layout empty.